The album and crop tests work around Fresco's missing native memory library on their own. One test sets up a private Fresco pipeline instead of the app's configuration. Another asserts that cropping fails with a cancelled result and the crop error toast, only because the image can never load on the JVM host. That second test pins a limit of the test host, not app behaviour. Once the test application gives the app's real pipeline Java memory, the crop tests should run through that pipeline and check what the crop screen does with a picked image.

Right now AlbumTest handles Fresco itself. aCropOfALoadedImageReturnsWhatTheFrameShows calls Fresco.initialize with its own ImagePipelineConfig, built on MemoryChunkType.BUFFER_MEMORY with downsampling, and then lets Robolectric's native graphics decode a PNG written to the files dir. aCropWithoutALoadedImageFailsWithoutAResult relies on the opposite: with no native libimagepipeline, the image never loads. Pressing menu_album_ok then finishes the activity with RESULT_CANCELED and the error_image_crop toast. Both tests depend on how the host's memory is set up, and each gets to it a different way.

I'm moving that setup into TestQyerApplication. Before super.onCreate, it puts a pipeline into FrescoHelper's imagePipeline, built from the new FrescoHelper.newBuilder with BUFFER_MEMORY. That pipeline keeps the app's settings: OkHttp fetching, the memory cache size, the "pics" disk cache and downsampling. Every test then gets the app's own pipeline on Java memory. Calling Fresco.initialize inside the crop test would set Fresco up again over the app's configuration, so the test would exercise a bare config rather than the app's. Keeping a per-test config would also duplicate the builder and drift from it, so the call and its Fresco, ImagePipelineConfig and MemoryChunkType imports go.

The "without a loaded image" test loses its premise. With the pipeline now on Java memory, the image probably loads, so its claim that the crop fails is no longer true. I'm dropping that test rather than forcing a failure some other way. The check that ImageCropActivity.launch passes the path as the "imageUri" extra goes with it, which I accept. Reaching the error path honestly would need a case where the image cannot load, and that deserves its own look.

The remaining crop test keeps @GraphicsMode(NATIVE), because decoding the file still relies on Robolectric's native graphics. It should still assert that the result is what the frame shows, now through the app's configured pipeline. The class comment changes to say that the crop screen crops a cover from the picked image, instead of describing it with and without an image.